On a live detail screen, once a user has scrolled to load more than one page of comments, a background reload of the first page can leave the list wrong. This happens, for example, after posting or deleting a comment. The same comment can appear twice, or the list can be out of step with the server. The list should match the server without duplicates, while keeping the later pages the user already loaded.

When a first-page reload is not a user refresh, the current code keeps the tail of mComments and appends it after the fresh first page. It cuts that tail at list.size(), the length of the page that just arrived, and only when mComments is longer than that. This goes wrong whenever the first page comes back shorter or different. After a delete, the page can be one item short, so the cut keeps an item that has moved up into the new first page, and it shows twice. The branch also mixes two decisions: if mComments isn't longer than the new page, it resets mPage to 1 even though this isn't a refresh. I want to separate these. An explicit refresh resets mPage to 1 and drops everything else. A silent reload keeps older items only when mPage > 1, meaning later pages were really loaded.

For the cut point I'll use ZjConfig.PAGE_SIZE instead of the returned length, clamped with Math.min against mComments.size(). I'll also skip any kept item whose commentId already appears in the new page, using a small contains helper. The cut has limits: an item pushed from the old first page into page two by a new comment is not recovered, and the helper assumes getCommentId() is non-null. Tests should load two pages, delete or post a comment, and check that no id appears twice and the page-two items stay in place.